The sales trend screen still depends on the old autoclean, forms and generated-binding helpers, while the other wallet screens are moving to the shared app-level delegates, coroutine launchers and binding holders. Its chart-loading logic also sits inline in the fragment instead of with the rest of the sales-trend code. The screen should use the same shared helpers as its sibling wallet screens and keep the same behaviour: the close button goes back, and the chart shows the current sales trend.

Right now SalesTrendFragment binds its view through FragmentSalesTrendBinding and keeps it in an autoCleaned property from the old autoclean package. It wires the close button to popBackStack and builds a ChartHelper around binding.chart. Inside launchWithViewLifecycle it calls chartController?.setData(viewModel.getSalesTrend()). The comment there relies on the helper being assigned before the launch starts, so the coroutine reaches the current chart. StatementFragment, WalletFragment and CreditBreakdownFragment are moving to app.delegates.autoCleaned and app.binding holders, and CreditBreakdownFragment already launches through FragmentLaunchers.launch(this). This screen needs to follow the same pattern, so I am switching its imports to the shared delegate, the ChartButtonHolder binding aliased as FragmentSalesTrendBinding, and FragmentLaunchers.

I want the fetch-and-feed step to live next to ChartHelper in app.wallet.salestrend, not in the fragment. So the coroutine just calls getSalesTrend(), and that function reads the fragment's viewModel and chartController. Both have to drop private for it to reach them, the same way the other wallet fragments now expose viewModel. Some behaviour must not change. The helper is still created before the launch, so a null chartController is not expected, but the moved code should keep the null-tolerant call. I also need to check whether FragmentLaunchers.launch(this) scopes the job to the view lifecycle the way launchWithViewLifecycle did. If it does not, a recreated view could feed a stale chart. A test should check that the chart receives the trend after onViewCreated, that the close button still pops the back stack, and that recreating the view gives data to the new chart.